The speed test is tied to a single public server written directly into the code. Ping, download and upload all go to that one fixed host, so there is no way to run the test against any other machine. That makes the feature impossible to exercise against a local test server, and impossible to check how the screen behaves when the server is unreachable. The wanted outcome is a speed test whose server, given as a host or host:port, can be chosen. It should persist across launches and fall back to today's server when nothing has been set.

Right now `getPing()` builds its URL from a literal host on port 80 and hands it to `Utils.ping`. The download and upload calls on `speedTestSocket` use the same host in literal FTP URLs, once for the 100MB.zip file and once for the upload path with a generated file name. Nothing can redirect any of them, so a test run always goes out to the public host. The cause is simply that the address is baked in three places.

I want one property on `DataRepository` that holds the server, and each of the three call sites reads it. Storing it in the existing `SharedPreferences` follows the pattern `appCountLaunch` already uses. Making it a constructor argument would also work, but then every place that constructs the repository would have to change. With preferences, a test can just set the property on the repository it gets through `Delegate`. The getter reads the preference on every call, so a new value applies to the next run without rebuilding anything. The default must be today's host. For the ping, dropping the explicit `:80` keeps the default behaviour the same, because an http URL with no port means 80. When the value carries a port, that port now ends up in both the http ping URL and the FTP URLs. I still need to check that `Utils.ping` honours a port taken from the URL.

Tests should pin down two paths. In the first, a run against a local server takes the start button away while it runs, then reaches `CompleteActivity` with positive download and upload speeds and comes back to idle. In the second, pointing at a port where nothing listens shows the "Something went wrong, try again" toast and leaves the start button visible. It is also worth checking that leaving the tab in the middle of a run stops it.